The Javadoc in RxHelper refers to methods by unclear one-letter names, "d()" and "lifecycle.e()". Readers can't tell which RxJava or RxLifecycle calls are meant. Name the real methods so the documented behaviour matches the code and can be checked against it.

The comment on applySchedulers says the callback is captured in the lambda passed to "d()". The comment on applyFragmentSchedulers says that with a null lifecycle the request runs "without lifecycle.e()". Neither name means anything to someone reading the code. They probably stand for doOnDispose() on the Observable chain and bindToLifecycle() on the LifecycleProvider. I still need to confirm that against the method bodies before I write them in.

This is only a documentation fix. The code stays as it is, including the `lifecycle != null` fallback to applySchedulers, and the comments keep their meaning. I am replacing the names in place rather than rewording, so the notes about a non-null callback and the null-lifecycle fallback stay intact. SmartRefreshHelper has the same problem with "b()", which becomes finishLoadMoreWithNoMoreData(), so I am correcting that too. No test applies beyond checking that the build still compiles.